When a screen passes true to the base helper that finishes its options menu, every item it inflated is forced into the action bar "if room", overriding what each item's XML asks for. Screens should keep their items' own show-as-action choices, and the base should add nothing of its own.

Today the three-argument onCreateOptionsMenu in AndromoActivity loops over every menu item when showAllAsActions is true and calls setShowAsAction(SHOW_AS_ACTION_IF_ROOM) on each one. Then it returns super.onCreateOptionsMenu(menu). That blanket override is the problem: a screen that declared an item as never or always shown in its menu resource silently loses that choice as soon as it passes true. I drop the loop so the items keep their XML settings. The method still defers to the superclass for the return value.

I could remove the boolean entirely, but callers probably still pass it, and no other file changes with this one. So I keep the signature and rename the parameter to addBaseItems. The javadoc states plainly that the base currently adds no items, so the flag has no effect. Every caller still needs a look to confirm none relied on forced promotion. A test should inflate a menu with mixed show-as-action values, call the helper with true, and assert that each item's setting is unchanged.